Syncing recipients re-sends recipients that are already on the server but not yet accepted. That creates duplicate requests and can mark them verified just because the send echoes their id back. Only recipients the server lacks should be sent, and a pending recipient should stay unverified until it is accepted.

In syncRecipients, each recipient's verified flag is set to true when onServer holds an accepted entry with the same id. Otherwise it falls through to RecipientApiClient2(...).sendRecipient(r, deviceId) and compares the result to r.id. That fallback also fires for recipients the server already has but hasn't accepted yet, so they get posted again on every sync. If the API returns the id, they also get marked verified while still pending. The intent in the doc comment is that only recipients the server lacks are added.

I keep the short-circuit shape and guard the send with onServer.none { it.id == r.id }. Now a present-but-unaccepted recipient ends up unverified with no network call, and a missing one is sent and verified only when the returned id matches. I update the KDoc to say that. A test should check that a pending server entry produces no sendRecipient call and verified false, that an accepted one gives verified true, and that a missing one is sent once.